Several comments in FullAdsController describe the code with names it does not use. The class doc says the controller walks config.items when it walks config.ads. The failure comment cites getMaxFailCount. The IronSource comment cites settings.network rather than the openCloseAdsNetwork value it actually checks. Anyone reading these comments is sent looking for fields and methods that are not there. The comments should name the real fields and methods.

The class comment says the controller walks config.items from position 0. The only list of entries I can find in use is config.ads, so I am changing that wording. In onAdFailedToLoad, the comment says the timed wait ends when failCount equals getMaxFailCount. The check that ends the wait uses getAdCount, so the comment will name getAdCount. I am leaving the rest of that comment alone, including the example with a limit of 3 and the note that resetState returns the count to 0. In initIronSourceAd, the guard actually reads config.config.openCloseAdsNetwork and compares it with "ironsource", alongside the getNetworkType(0) check. The comment there will cite openCloseAdsNetwork instead of settings.network.

I am not touching any behaviour. No condition, call or log line changes, only comment text. The comments in IronSourceInterstitial and InterstitialAdManager get the same kind of correction in the same pass, so all three files match. A test cannot observe comment text. The existing behaviour around failCount and the IronSource guard should stay exactly as it is.